The test that checks features stay silent off the server also checks the gamma option. That overlaps with the fullbright test and ties this test to how fullbright is configured. It should only check that the features produce nothing when connected to a server other than play.telosrealms.com.

Today featuresStaySilentOffTheServer turns fullbright on in its config along with every other feature. It then adds an "options" command to its first run and asserts "[options] gamma=0.5" before moving on. The rest of the test is about silence: range, nature's gift, cooldown, HUD and so on must print nothing off the server. The gamma value is not silence, though. It is fullbright restoring the player's setting. VisualFeaturesTest's fullbrightRaisesGammaOnTheServerAndRestoresItOff already asserts gamma=0.5 after joining play.example.net, so this check adds nothing and only couples this test to fullbright.

I drop the "fullbright" entry from the config and leave fullbright unset, which is probably fine. I also remove the "options" step and its assertion. The first run becomes connect, tick, "key M", tick, and its output still feeds the list that the later silence checks scan. Fullbright behaviour stays pinned in VisualFeaturesTest. That includes the gamma:0.8 in options.txt surviving a quit. I still need to check that nothing else in this test relied on the options output.